The generated data-binding classes, ActivityInviteBindingImpl among them, call into ViewDataBinding through single-letter names. Examples are ViewDataBinding.a(...) for building the bindings array, b(root), f(), overrides of a(...) and d(), the nested type ViewDataBinding.b, and androidx.databinding.f for the component. These names do not match the androidx.databinding API the project compiles against, and they make the classes hard to read and maintain. The binding classes should use the library's real, documented names throughout, so they compile against the standard library and behave exactly as they do now.

Right now ActivityInviteBindingImpl builds its 17-slot bindings array by calling ViewDataBinding.a(bindingComponent, root, 17, sIncludes, sViewsWithIds). It types its component parameter as androidx.databinding.f and its includes field as ViewDataBinding.b. It tags the root with b(root), asks for a rebind with f(), and overrides a(...) and d(). Each of these maps to a known member of the androidx ViewDataBinding contract. a with that signature is mapBindings, b(View) is setRootTag, and f() is requestRebind. The override a(int, Object, int) is onFieldChange, d() is executeBindings, the nested type b is IncludedLayouts, and f is DataBindingComponent. The short names are probably why this breaks against the real library. An @Override on a(...) or d() will not match anything, and the static call and the nested type will not resolve.

The fix is a pure rename to the real API names. That means importing androidx.databinding.DataBindingComponent and using it for both constructors. It also means using ViewDataBinding.IncludedLayouts for sIncludes and calling mapBindings without the class qualifier. That call works because the class extends ViewDataBinding, and the sibling classes do it the same way. I could add thin a()/d() shims in a base class instead, but that would keep the unclear names alive and hide the real override points. Renaming straight to the library names is clearer. The behavior has to stay identical. The slot count stays 17. The casts stay in their current order. invalidateAll still sets mDirtyFlags to 0x2L and then calls requestRebind. onFieldChange still returns false, and executeBindings still just clears the flags under the lock. Some comments still mention a() and d() by their old names. I will leave their meaning alone, but the wording may be worth updating later.

This can't be done for one file alone. Every generated binding that overrides these methods or calls these helpers has to change in the same pass, or some classes will fail to compile. That includes SectionBinding, YudoDayBinding4, TopicBinding5, RefreshListBinding and DiscoverQuestionBinding. DiscoverQuestionBinding also uses ViewDataBinding.c(baseRefresh), which becomes executeBindingsOn. Other binding files probably use the same short names and still need a search.

A test should build each binding class against the standard library and confirm it compiles. It should also check that the bindings array maps the right views into the right fields, with no ClassCastException and no views swapped. After invalidateAll, hasPendingBindings should report true. After executePendingBindings, which runs executeBindings, it should report false.